The countdown TimeView leaks timers. Each time the time is set, another Timer starts ticking every second, and none of them is ever stopped, not even after the view leaves the screen. This causes duplicate ticks and background work. The view should run only one countdown timer at a time, and that timer should stop when the view is detached.

Right now the method that splits the time strings into mhour, mmin and msecond creates a local Timer. It schedules a TimerTask that first fires after 1000ms and then repeats every 1000ms, and it keeps no reference to the timer. If the same view gets its time set twice, for example when a list row is rebound, two timers tick at once and the countdown updates twice per second. When the view is detached, nothing cancels anything, so the timer thread keeps running and keeps the view reachable.

I'll make the timer a field. Setting the time will cancel any existing timer before creating a new one. In onDetachedFromWindow I'll cancel the timer and null it, since a cancelled Timer cannot be rescheduled. A test should check that calling the setter repeatedly still gives one tick per second, and that no ticks arrive after the view is detached.